The home screen activity of the shop app does not build against the real Android, support library and Firebase APIs. The drawer, token and network calls go through names whose meaning is unclear, and the navigation item type it uses is out of date. The file-upload result is handed to the page in the wrong form. The check for a pending push link compares strings by reference, so an empty stored link can count as a real one. When a card payment app is missing, the page's link handling cannot find which store listing to offer. The screen should build and these flows should work again.

Right now the activity calls drawerLayout.b() to close the drawer and drawerLayout.k(drawerList) to open it. It fetches the Firebase token with FirebaseInstanceId.i().a().a(...). It checks connectivity through NetworkUtil and fills the menu with NavDrawerItem objects. None of these names say what they do, and they do not line up with the library calls the rest of the project now uses. The messaging service and the notice dialog are being moved to getData(), NotificationCompat and ImageLoader at the same time. So I switch to closeDrawers(), openDrawer(drawerList), and getInstance().getInstanceId().addOnSuccessListener(new TokenListener(this)). I build the menu from MenuItem2 and check the network with isNetworkAvailable(this.context). I still need to confirm that isNetworkAvailable exists on this activity with that signature, that TokenListener is an OnSuccessListener, and that MenuAdapter accepts MenuItem2 items.

The card-app store links are the one structural change. createCardAppDialog builds the Hyperlink table as a local, but the new WebViewHandler has to work out which card code a missing app belongs to. It does that by matching the "?id=" suffix of each market link against the intent's package. I could pass the table into the client, or rebuild it there. Both would duplicate data that must stay in step with the dialog. Instead I make Hyperlink a static table filled once in a static block, and the dialog keeps using it through its final links reference. The localized names in the code table stay local, since only the dialog needs them. For the same reason handleMenuAction becomes package-private, so a listener in the same package can call it. The handler also sets pendingDialogMessage and reads progressBar, progressBar2 and updateArrowIcons, and I need to make sure those are reachable from the package as well.

In the file chooser result, the page's callback expects an array of Uris, but the code passes a single Uri. I wrap the result as new Uri[]{result} and pass null when result is null. That covers both the cancel path and the exception path, which sets result to null after the toast. A null callback value is what tells the WebView the pick was cancelled, so no empty array is sent. The declared type of filePathCallback probably has to become ValueCallback<Uri[]>, and I'll check that.

The PushLink checks use == against "". getString returns the default literal when the key is absent, so that case happens to compare equal. A value read back from storage is a separate object, though, so a stored empty string compares unequal and is treated as a real link. isEmpty() compares content. A push without a link probably clears the key rather than storing null, but I'll keep that in mind.

The messaging service now actually starts DailogeNotice for type 2 messages. It writes PushLink from the payload, and this activity then turns that into an autoLogin URL. I leave the URL building itself as it is.

Tests should check that each card code in the static table maps to its market link. They should check that the web client shows the card install dialog only when the missing package matches a table entry, and the ISP dialog for an ispmobile scheme. For the file chooser, the callback should get a one-element array on success and null on failure. An empty stored PushLink should fall through to the normal start page, while a non-empty one should build the autoLogin URL, both with and without auto-login. I would also exercise opening the drawer from the bottom menu and closing it after a menu choice.